In the created-tickets screen, the status filter and the results disagree in two ways. First, Closed is treated as selected at the start and whenever "All" is deselected or the filter is cleared, but Closed tickets are not actually requested until the user toggles that chip. Second, when a filter request returns no tickets, the previous results stay on screen, so the list looks filtered when it isn't. The flags should match the statuses really being sent, and an empty response should show an empty list. The closed-tickets screen has the same stale-list problem.

The fragment tracks each status with an int flag alongside the selected_status list of ids that goes into the request. Every flag starts at 0 except status_closed, which starts at 1, even though "3" is not in selected_status at first. The same mismatch is recreated in two reset paths: when "All" is deselected and the list is emptied, and in the branch that zeroes the other flags while the Closed chip is drawn unselected and "3" is removed. In each of these spots, closed is set back to 1. So the flag says Closed is on while the request leaves it out, and the dialog shows Closed selected when it isn't. The fix is to use 0 in all three places. I do not want to add "3" to the list instead, because the chips and the list are clearly meant to start empty.

ticketList only acts when tickets is non-null and non-empty. For a null or empty response it does nothing, so mTicketList, mEventTicketList and the child fragment keep showing the last results. I'll add an else branch that resets both lists to new ArrayLists and calls populateData, so the child shows an empty list. I'm reusing populateData rather than building a separate empty view, since the existing comment says it already produces an empty list in some cases. FragmentClosedTickets needs the same else branch. The comments in both files that describe the old behaviour need rewording.

A test should cover three things. First, a fresh fragment has status_closed equal to 0 and no "3" in selected_status. Second, deselecting "All", or the other reset path, leaves closed at 0. Third, a non-empty response followed by an empty or null response leaves both lists empty. I should also check that populateData handles empty lists without errors.